The login tests don't cover two failure paths. In one, a user cancels WeChat during an account switch. In the other, a tourist closes the bind screen without binding. Both should show a failure toast ("登录失败" and "游客绑定失败"). Neither should leave the SDK stuck: the next WeChat login must be an ordinary one for the same user, and the tourist's token must stay in place. This needs a regression test.

What's covered today is mostly happy paths: WeChat login, the tourist login and bind flow, and getting cookies onto the recharge page. These two login failure branches have no tests. A cancelled switchAccount probably sets some switch-in-progress state. If that state isn't cleared, the following weChatLogin could be treated as a switch, or it could come back with a different user. Closing the bind screen through btn_bind_close sends back a result to the calling activity. If that result is handled wrongly, the tourist UToken could be replaced or dropped. I'll write one scenario test in the existing style rather than mock internals. It will drive the real flow with WeChatApp.userCancels, the shadow toast, and the activity result.

The test sets userCancels and checks for the "登录失败" toast. Then it resets the flag and asserts that the next login returns the same user ID as the earlier token. For the tourist half, it opens UserActivity from the intent that was started for a result and clicks close. It then feeds the result code and intent back to the calling activity. Finally it asserts that the latest toast is "游客绑定失败" and that getUToken() is the same tourist instance. The idleFor gaps are probably there for the SDK's spacing between logins. The flag is reset partway through so that later steps aren't affected.